The lang-map entity's parent-type and property-type enums currently sit in the `lang` package under language-specific names. The same two classifications describe top-level parents and properties for more than language mappings, and the `Lang` prefix makes them look as if they belong only there. Maintainers want them to live in a shared package under neutral names, so that other entities can reuse them without depending on the `lang` package. The room query code that reads lang-map rows has to keep compiling and still produce the same values from the same stored integers.

Right now this query task imports `lang.LangPropType` and `lang.LangTopParentType` next to `lang.LangMap`. In two separate row-reading loops it builds the lang-map fields by reading the stored integer columns, narrowing them to int, and passing them through `DbConverters.toLangTopParentType` and `DbConverters.toLangPropType`. The local variables `_tmpLmeTopParentType` and `_tmpLmePropType` are declared with the old enum types.

The enums are moving to the `vp` package and becoming `TopParentType` and `PropType`, so every reference here has to follow. In this file that means changing the two imports and the four local declarations across both loops. `LangMap` itself remains in `lang`, and its import stays.

I'm leaving the converter method names (`toLangTopParentType`, `toLangPropType`) alone on purpose. Renaming them would spread the change into `DbConverters` and any other generated readers, and this file reads like Room's generated output, so those names probably have to match whatever the converter class declares. What matters here is that their return types become the new enums. I still need to check that `DbConverters` is updated to return `vp.TopParentType` and `vp.PropType`, and that the matching "from" converters accept them. `LangMap`'s field types also have to change so the constructor or setters accept these locals, and every other DAO or generated file that names the old types has to follow. The `(int)` narrowing and the column reads stay as they are, so the stored integers and their meaning don't change. That only holds if the moved enums keep the same integer codes that the converters map from.

A test should insert lang-map rows with each top-parent and property value, read them back through both query paths, and assert that the decoded enum constants match what was written. This confirms the move didn't shift any integer-to-enum mapping. It is also worth covering a row whose stored value doesn't match any known code, so that the converter's fallback behaviour is pinned down and stays the same after the types move.